The mappers in this file that build a CurrencyWarningBottomSheetRO no longer compile, because the bottom sheet's render object now names its fields `currency` and `network` rather than `symbol` and `networkName`. Both builders need to pass the same values under the current names so the deposit warning sheet keeps working.

Two places in this file construct CurrencyWarningBottomSheetRO with named arguments. One is the `toRO` extension on CurrencyWarningBottomSheetVO, which passes `this.currency` and `this.blockchainName`. The other is `DepositVO.toRO`, which passes `currencyVO.currency` and `selectedBlockchain.blockchainInfoVO.networkName` in the branch before the additional-transaction-identifier alert. Both use `symbol` and `networkName`, which probably no longer match the RO's parameters after its rename. I plan only to rename the arguments. The values, title, description and `showPlaceholder` stay exactly as they are, so the sheet's behavior does not change. Renaming the arguments back on the RO is not the choice, because other call sites have probably moved to the new names already.

Other sites that build the RO or read `symbol`/`networkName` from it need a check, most likely the composable that renders the sheet. If there is a test, it should confirm that `currency` and `network` carry the VO's currency and blockchain name in both mappers, and that the placeholder flag is passed through unchanged.